The WL runtime error that stops the current processing is the exception class `i` in `fr.pcsoft.wdjava.framework.exception`. That single-letter name says nothing to readers or to callers who must catch it. Tests such as the socket test assert on `i.class`, and other code throws and declares it. The class should have a meaningful name wherever it is thrown, declared or expected, and its behaviour should stay the same.

At present `ErrorHandler.raiseError` reports the message through `WDErreurManager.a` and then throws `new i(pMessage)`, a plain `RuntimeException` subclass. The window lookup in `ihm.d.d.a` declares `throws i` and throws it when the element is not an open window. In the socket test, `assertThrows(i.class, ...)` checks the errors from sending on a disconnected connection, from ports 0 and 65536, and from reusing the name "srv". That reads as if some unrelated class were expected. I will rename the class itself to `WDException` rather than adding a subclass or an alias, because a second type would leave two names for one error and callers could catch the wrong one. The error-manager method `a` will also get the readable name `signaler`.

Everything that imports, throws, declares or catches `i` has to follow, including files I still need to check. The test keeps the same four expectations, and the `ConnectionException` case for `openConnection("srv")` stays separate. The test should pin down that these calls still raise the renamed type.